The music full-list screen code reads the activity's state through opaque fields like A05, A06, A07, A09 and A01. That makes it hard to tell which value is the collection id and which is the profile. Give these activity fields descriptive names so the section and component factories read clearly, with no change in behavior.

Right now `createSection` fills the `MusicFullListSection` from `this.activity.A09`, `A07`, `A05` and `A06`. The only clue to what each holds is the section property it lands in: `userId`, `profileName`, `collectionId`, `collectionType`. The section key is formatted from `A05`, so the key is really built from the collection id. In the component factory, `A01.getBinderState()` hides that `A01` is the data controller. I want to rename the fields on the activity to `profileId`, `profileName`, `collectionId`, `collectionType` and `dataController`, and update every reader. I'm not wrapping them in getters, because a straight rename keeps the access pattern as it is.

The rename has to reach the activity class itself and every other reader of those fields, which I still need to search for. A missed one fails to compile, so it can't slip through unnoticed. I need to map each field to the same value it feeds today. For example, `A09` goes to `profileId`, which still feeds `userId`, so the userId prop stays identical. A test should check that the section gets the same userId, collection id and key as before.